In the match list, when a goal is scored, the score view gets an orange highlight that is meant to clear after five seconds. If the user scrolls during that time, the reused view can end up highlighted on the wrong match, or a match's score can stay hidden after its fade-in. Each row's goal highlight and score text should always reflect its own match.

Today, when goalView is called with type 1, it strokes the TextView orange and posts a delayed callback that calls goalView(2, tv, data, alpha) after 5000 ms. That callback holds on to the TextView and the match JSONObject. RecyclerView recycles holders, so by the time it runs the same TextView may be showing a different match, and restoring the background then affects the wrong row. My fix is to tag tvHomeScore and tvGuestScore with the bound item in convert. The callback then checks by identity (tv.tag === data). If the view no longer belongs to that match, it skips the restore and just resets the item's "position" to "0", so the highlight state isn't left pending on the data. I use identity rather than equality because the tag holds the exact JSONObject instance from the bound list.

Separately, the fade-in helper starts its animation without making the view visible. A recycled view left invisible by fadeOutText would stay hidden, so I set the visibility to VISIBLE first. A test should bind a row, trigger a goal, rebind the holder to another match inside 5 s, and confirm that the new match keeps its normal background and that the old item's "position" ends up "0".